Sensor readings split across three or more Bluetooth notifications are dropped instead of parsed, so values go stale. Also, discovering a sensor whose name is too short to carry an ID crashes the connect flow. Such sensors should still be offered and treated as old ones.

The reader in `BluetoothLink` accumulates frames into `szResult`. It sets `nStatus` to 1 for a front fragment and to 2 when the trimmed fragment ends with ">". A fragment that is neither leaves `nStatus` holding whatever it had before, and the append condition accepts only a front fragment while `szResult` is empty, or an end fragment. So the middle piece of a frame split in three is never appended, and the joined string fails to parse. I'll add an explicit middle status of 0 and append it only while accumulation is in progress, meaning `szResult` is non-empty. A stray middle fragment with no front seen is still ignored. The existing two-part and malformed-frame cases should behave as before.

Separately, `device.getName().substring(6, 9)` throws `StringIndexOutOfBoundsException` for short names like "U40". Only `NumberFormatException` is caught today. I'll catch both in the same handler so those devices fall back to the "old" label rather than adding a length check. Tests should pin down a frame split over three notifications, with the malformed frames afterwards leaving that value in place, and that a sensor named "U40" still gets the connect dialog.